The checkout overview screen no longer builds. Several things it depends on have changed their API: the checkout overview view model, the country repository, the delivery address and opt-in fragments, the Play Services and TalkBack helpers, and the map arguments. The delivery-area "continue" flow now hands over the restaurant list location as a structured object instead of a string. The screen should compile against these APIs and behave as before. Choosing "show restaurants" from the delivery-area popup should still take the user to the restaurant list for the chosen location.

The fragment still calls its collaborators in the old Java style. It uses viewModel.getCountry(), viewModel.isLoadingPlaceOrder(), it.isSuccessfulRecurringPayment() and countryRepository.getCountries(). It calls setRestaurantId on DeliveryAddressFragmentImpl and setOptInEmail on the opt-in fragment, and it uses the static-style isGooglePlayServicesAvailable(context) and isTalkbackEnabled(context). Those collaborators now expose Kotlin properties and Context extensions. The fix is to switch each call to the new shape: countryRepository.country and countries, the isLoadingPlaceOrder property, a restaurantId assignment, optInEmail, and requireContext().isGooglePlayServicesAvailable(). The Google Pay result path passes its model under the named argument googlePayRequestUiModel, and that parameter is now called googlePayRequest. Another caller of placeOrder passes recurringPaymentPassword by name, so placeOrder probably has several optional parameters, and keeping the named form here avoids matching by position.

Several `when` statements now fail because they are not exhaustive. The form card icon switch covers DINE_IN, PICKUP and DELIVERY. OrderMode evidently also has a combined mode, and a chosen order is never in that mode, so an else branch that leaves the icon alone matches today's behaviour. The same applies to the title switch further down. getHighestPriorityBanner() returns a nullable banner, so the banner `when` needs an explicit null branch that does nothing. I prefer these no-op branches to throwing: a throw would turn an unexpected mode into a crash on a screen where the user is paying.

The map launcher passes restaurantName, restaurantStreet and restaurantPostcode, which are nullable here. The map arguments now take non-null strings, so I use orEmpty(). A missing field then shows as an empty string instead of null. I should check that the map screen copes with an empty label.

The delivery-area continue path is the one real behaviour change. It used to read a string from the result bundle under DELIVERY_AREA_RESTAURANT_LIST_LOCATION and call getCheckoutActivity().goToRestaurantList with it, even when the string was null. The location now travels as a parcelable RestaurantListLocation, and navigation goes through viewModel.openRestaurantList. The fragment then no longer needs to know how the activity routes to the restaurant list. I could keep the activity call and convert the object back into a string, but that would throw away the structure the producer now sends. With the safe call, a missing location means no navigation at all, where before the activity received null. The updateDeliveryArea callback still runs first either way. Whoever puts the result into that bundle has to put a parcelable under the same key. That producer, and the view model's openRestaurantList, are in other files and need a look to confirm they agree.

Everything else in the fragment stays as it is, including the map click listener behaviour. That includes the comment that an earlier listener is not removed when Play Services are missing or TalkBack is on. I am not changing that here. The opt-in email comment also still holds: switchOptInFragment is never assigned in this fragment.

Tests should pin down the following. The Google Pay result reaches placeOrder with the request under googlePayRequest. Accepting the delivery-area popup with a parcelled location calls openRestaurantList with that location. A missing location does not navigate. The map arguments carry empty strings when the restaurant name, street or postcode is null. For a combined order mode, the form card keeps its previous icon and title instead of failing.